The favourite lookups in Cache compare favourite types against bare numbers: 1100 for teams, 1101 for matches and 1102 for competitions. Nothing says what these numbers mean, and they can drift from the type values used elsewhere in the app. The checks should use the shared named favourite types so they read clearly and stay consistent.

Three methods in Cache filter itemSport.listeFavoris by cat.getType(). The match check tests 1101 together with the id and the same formatted day. The competition check tests 1102 and the id. The team lookup tests 1100 and returns the matching favourite. These values probably match what Constants.TypeFavoris defines as equipe, match and championnat, but I still need to check that each constant really holds the same number. If one differs, swapping it in would silently change which favourites are found. Behaviour should stay the same. The only difference is that the code names the type instead of repeating its number.

I am not adding local constants in Cache, since that would make a second copy of the values to keep in step. The comparisons stay as ==, which assumes the constants are int-like. A test should save one favourite of each type and check that each lookup finds only its own type. For matches, it should also check that a favourite with the same id saved on another day is not found.